Location handling has a few loose ends. If the app cannot listen for location, for example because the permission is missing, starting location updates does not tell the caller cleanly, and a later start should simply try again. When location is started from a plain context rather than a screen, there should still be a waiting dialog, titled with the app name, that closes at the first fix or when location is stopped. Stopping early should not report a cancellation. Separately, after a restart, turning location alerts back on should register the alerts saved earlier, not only those held in memory.

Two behaviours need tightening, and the tests in the location alert suite should pin both down. The first is re-enabling alerts. Today the toggle test turns alerts off, fetches, sees nothing registered, then turns them on and sees two. That passes while the fetched alerts are still held in the static `savedLocationsAlerts` on `LocationAlert`. It says nothing about a real restart, where that static is empty. I suspect turning alerts on reads only the in-memory list. After a restart it would then register nothing, or fewer alerts than were saved. I want the toggle to fall back to the alerts saved to storage when memory is empty.

To test that, I clear the static with `clearStatic` before toggling and still expect two registrations. I also check that the alert for id 7 is registered at latitude 40.7306, so the values come back intact from storage and are not just the right count.

The second behaviour is `LocationReceiver.startService` called with a `Context` and an `ILocationParticipant` but no screen. The participant has two callbacks. `onLocationUpdate` carries a first-fix flag, and `onFirstFixCancelled` reports a first fix that never arrives. I am not sure what the receiver does today without an activity. It may show nothing, or it may try to host a dialog it cannot own. What I want is a dialog of its own that stays up until the first fix and carries the app's title, "Small Biz Panel". The dialog should close when the fix lands or when `stopService` is called before one.

The permission edge case matters most. When `requestLocationUpdates` throws a `SecurityException`, the receiver must not be left half-started. It should tell the participant the first fix is cancelled, drop whatever it was holding, and let the next `startService` start fresh. If it kept its "already running" state, the second start would be ignored and the user would never get location until the process died. So the failing start must reset its own state, not only report the failure.

Stopping is different from failing. `stopService` before any fix is the caller's own choice, so it should dismiss the dialog but not send `onFirstFixCancelled`. Otherwise a participant that stops location would be told its own stop was a failure.

To test the failure path I extend the `ProximityAlerts` shadow of `LocationManager`. It gets a static `denied` flag that makes `requestLocationUpdates` with a provider, time, distance and listener throw the same `SecurityException` the system throws. The `@Before` method resets the flag so other tests are unaffected. The test records participant calls in a list, using null for a cancellation. It starts once while denied and once while allowed, reads the latest dialog through `ShadowDialog`, and checks that it is showing with the app title. It then simulates a GPS fix with a current timestamp and idles. At that point the dialog should be gone and the record should read a null, then true. Finally it starts again and stops at once. That last dialog must be dismissed, and the record must still hold two entries.

I still need to check which dialog factory and title resource the receiver can use from a non-activity context. I also need to check the reset path shared by the failure and stop cases.